The click listener behind the SMS and copy buttons on the Message7 quote screen has one problem. Every branch reads `Message7.defaultIndex` into a local variable and never uses it. Several other quote screens and their link listeners repeat the same pattern with their own `defaultIndex` constants. This dead code clutters every case, draws unused-variable warnings, and keeps public constants alive that mean nothing. I want these leftover reads gone so that each branch shows only what it does. Sending, sharing and copying a quote must behave exactly as before.

The click handler in `ButtonClickListener` switches on `selector`. Every case, including `default`, starts the same way. It takes `this.activity` into `screen7` and then declares `int defaultIndex = Message7.defaultIndex`. After that the SMS cases build an `ACTION_SENDTO` intent on a bare `smsto:` URI, put the matching quote field plus a newline under `sms_body`, and start it. The clipboard cases get the `ClipboardManager` from `screen7` and copy the quote with `ClipData.newPlainText`. The `defaultIndex` local is never read again in any branch. It is pure noise repeated in every copy-pasted block.

The root cause is that a per-screen `defaultIndex` constant was threaded into the listeners without ever being used. The sibling screens `Probad`, `Onuprerona`, `NelsonMandela`, `FamousPerson`, `IslamicQuote` and `FavoriteQuote` each declare `public static final int defaultIndex = 0` that serves no purpose. Their listeners copy it into locals with different names: `index`, `defaultPosition`, `i`, `i2`, `i3`. `Message7` probably carries the same kind of field, though I should confirm its declaration before relying on that. I don't want to give the value a meaning it never had, such as using it as a starting quote position. I also don't want to silence the warnings with suppression annotations. Either choice would preserve clutter or invent behaviour. Deleting the reads is the honest fix.

I also need to check whether removing a read could change behaviour. For a `static final int` initialised to a literal, the read is a compile-time constant with no side effect at all. If `Message7.defaultIndex` turns out not to be a constant, reading a static field could in principle trigger class initialisation. Here, though, the listener already holds a live `Message7` instance in `this.activity`, so the class is certainly initialised by then. Either way, dropping the read changes nothing observable.

Scoping is simple, because every case is its own braced block. Removing the local does not disturb the `screen7` declaration before it or the `smsIntent`, `clipboard` or `clip` declarations that follow it. The comments about the empty recipient and about the `ActivityNotFoundException` caught around the switch still describe the code correctly and can stay. I will leave the quote fields each case uses untouched. Those are `quoteText5` through `quoteText10`, `quoteText1` in case 22, and `altQuoteText1` through `altQuoteText3`.

The same cleanup has to reach the other screens and listeners in the same change. Removing a `defaultIndex` field from a screen class only compiles once every reference to it is gone. That covers `ListOpenClickListener`, `WebPageClickListener`, `AnimatedNavigationListener2` (which reads `HumayunAzad.defaultIndex`), `OpenMessageClickListener` (which reads `JalalUddinRumi.defaultIndex`), `IslamicQuoteLinkListener` and `FavoriteQuoteLinkListener`. Each of those only assigns the value to an unused local, so the removals are mechanical. Before dropping any field, including `Message7`'s, I still need a project-wide search for remaining readers. `HumayunAzad` and `JalalUddinRumi` need the same search, since their field declarations may or may not be part of this cleanup.

A test should pin down that nothing observable moved. For representative selectors, clicking should produce an `ACTION_SENDTO` intent with an `smsto:` URI and the expected quote plus newline in `sms_body`. The clipboard cases should leave the right quote text on the clipboard. For the sibling listeners, the launched intents should keep their target activities and extras, such as `pos` values and the asset `URL` keys. Beyond that, a clean build with no remaining `defaultIndex` references is the main check.